The shared view-binding helpers no longer compile against the current project, and the new alternate-theme screens (order list cells, cart rows, sign-in) need more from them. The analytics tracker has moved packages, and a delivery day's date now arrives as a string, not a number. The new layouts also need to dim and disable a view by a flag, set plain text, show text with a bracketed count, and show a navigation badge count in the app's numerals. Without this, the build fails and those screens cannot bind.

The helper class still imports AnalyticsTracker from data.local.preferences, which is no longer where it lives; it is now under storage.local.prefs, so I only need to fix the import. In the delivery-day formatter, the code assigns deliveryDay.date straight to an int before formatting it with the two-digit numbers string. Since date is now a String, that assignment no longer compiles. I will parse it with Integer.parseInt and keep the rest as is: the month name from the switch, then the day plus a space plus the month. Parsing is strict, so a null, empty or non-numeric date would throw NumberFormatException. Values like "07" parse cleanly and still come out zero-padded. I should check what the API actually sends.

For the new layouts I want small, explicit entry points that reuse logic we already trust instead of copying it. The plain-text setter calls setTextOnly. Text with a count calls setTitleWithCount, which should show the text alone when the count is null; I will confirm that. The badge count calls setQuantityText so it keeps the app's numerals. The one new behaviour is the highlight toggle: it calls setEnabled with the flag and sets alpha to 1 when enabled and 0.5 otherwise. Making it a separate method leaves the existing visibility helpers alone.

Tests should pin down three things: a date string such as "07" producing the expected day text, the highlight toggle giving disabled at half alpha and enabled at full, and each wrapper matching the helper it calls, including a null count.